The SQL Server reader and writer each keep their own private copy of the TDS packet header length, both set to 8. If the two drift apart, packets would be framed one way going out and parsed another way coming in. The header size should be defined once, in the TDS protocol layer, and both sides of the wire code should use that single value.

Right now SQLServerByteOrderedDataReader declares a private HEADER_SIZE of 8. It uses that value to size the header array, to read the header in readNextPacket, and to subtract from the big-endian length in header bytes 2 and 3 to get the payload size. A negative result throws DriverException 1001. SQLServerByteOrderedDataWriter has its own private HEADER_SIZE of 8, which sets packetOffset after it writes the header fields. Both values describe the same fact about the protocol. It belongs beside the other TDS code, and the reader already imports TdsChannel from that package. So I am moving it into TdsConstants and removing the two private copies. I am not passing it in through a constructor or leaving it on one class for the other to reference, because it is a fixed protocol value, not configuration.

The value itself does not change, so the reader's behaviour stays the same. Packets are still framed with an 8-byte header, a declared length smaller than that still throws 1001, and the last-packet check on header byte 1 is untouched. Any other place that hard-codes 8 for the header probably needs a look as well. A test should round-trip a message through the writer and reader across several packets, and check that a declared length below the header size is still rejected.